The gallery index screen's wallpaper handling misbehaves on newer devices. Wallpaper actions are gated on a general restriction flag rather than on whether this device and user may actually change the wallpaper. On Android 10 and later, a saved photo that is on storage but missing from the media store never gets a usable media store entry, so setting it as wallpaper fails. When no app accepts the photo, the fallback should open the system wallpaper picker if one exists. The storage-permission explanation dialog should show clear OK and Cancel buttons. The result should be dependable wallpaper actions across Android versions.

Right now `wallpaperEnabled`, the static that PhotoViewHolder reads, is set from `FeatureFlags.isRestricted()`. That flag says nothing about the device itself. The real question is whether a wallpaper is supported and whether setting one is allowed for this user. From N onward `WallpaperManager` can answer that directly. So I'll derive the flag from a small device query that checks `isWallpaperSupported` and `isSetWallpaperAllowed` on N and later, and treats older releases as unrestricted.

The file-exists branch of the media store lookup inserts a row whose only content is `MediaStore.Images.Media.DATA` set to the raw path. From Q the media store no longer accepts a file path that way, so the returned URI is useless or the insert fails. I'll keep that branch for older releases and, on Q and later, return early through a helper instead. The helper creates the row with the file's display name and a relative path under Pictures plus the parent folder's name, then copies the file's bytes into it. It returns null if the write throws, so the caller still sees "no URI" rather than a crash from that step. Putting this in a helper rather than inline keeps the version split in this method to a single line.

In the `ActivityNotFoundException` path for `ACTION_ATTACH_DATA`, the fallback currently depends on `WallpaperHelper.isFallbackEnabled()`. It should instead depend on whether anything resolves `ACTION_SET_WALLPAPER`, and then open that picker through a chooser. Otherwise the existing direct set-from-asset branch runs unchanged. The permission block is hard to follow as written: it calls `checkSelfPermission` on a class named `a_2`, and builds the dialog through a chain of single-letter methods whose button meanings are unclear. I'll switch to `ContextCompat` and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, routing both buttons to the existing `permissionResultListener`. The sibling content activity gets the same treatment: readable `OnPageChangeListener` callbacks, `setCurrentItem`, and the `AdState` helper it shares with this screen.

Robolectric tests should pin these behaviours down. On Q and later, a photo absent from the media store should get a row whose display name matches the file and whose bytes equal the asset. When nothing handles `ACTION_ATTACH_DATA` but a set-wallpaper activity exists, the chooser should be started. The rationale dialog should show OK and Cancel, and each should reach the listener. Choosing the wallpaper item from the context menu should follow the permission flow for the selected index.